The passenger's comment on an order never reaches the driver. The server sends it with the passenger session, but the app drops it, so the ride screen can't show instructions like "call me when you arrive". The session message needs to carry the comment, write it back, and include it in its printed form, so the route screen can show it.

Today PassengerSession knows only two fields. readField handles tag 3 (passenger) and tag 4 (location) and returns false for everything else. That hands unknown tags back to the shared reader, so the comment the server sends under tag 5 is lost. I'm adding a nullable comment String and reading it with readString when tag 5 arrives. I'm putting that check before the existing nested tag checks rather than reworking them, which keeps the required-passenger logic untouched. The field stays optional. On write, I emit tag 5 only when comment is non-null, after the optional location, and the MissingFieldException for a missing passenger stays as it is. The printer gets a printValue entry for tag 5 beside the others.

RideInfo will expose getComment, returning null when there is no session. A test should round-trip a session with and without a comment, check that tag 5 is read rather than passed to the shared reader, and check that a null comment writes nothing.